The file-helper class in the filecache package carries an odd numbered name, FileUtils3, and callers across the app import it under that name. Clear tasks, view holders, the database helper and search code should refer to it as FileUtils, with meaningful parameter names, so the code reads plainly.

Right now ClearTask imports com.garlarex.g526.android.filecache.FileUtils3 and calls FileUtils3.formatSize to build its status text. Its onCancel parameter is named arg0, which says nothing. The numeric suffix on the helper's name is unclear. It is not a versioning scheme anyone can act on. So I am renaming the class to FileUtils rather than adding a new wrapper next to it. A wrapper would leave two names for the same helpers. I then update every caller: CacheClearTask, BookViewHolder, DownloadState, DatabaseHelper, NetSearchEngine, ImageViewController and ImageActivity, plus others I still need to go through.

While I am in these files, I rename arg0 to dialog in onCancel. I also clean up the BookViewHolder constructor parameters and use View.VISIBLE and View.GONE in place of bare 0 and 8. None of this changes behaviour. Calls to formatSize, percent, readString and isHttpUrl keep the same arguments. The best check is a clean compile. After that, a quick look that the clear dialog's status text and the download percentages still render as before.